The start-flow tests cover splash and error routing, but nothing checks that a user can actually sign in and out. The whole login round trip is untested: tapping the intro's sign-in button, leaving for the provider's authorize page in a browser, coming back to MActivity with the provider's answer, exchanging the code for tokens, ending up with a live session, and then logging out. Breakage anywhere along that path would go unnoticed until a person tried it by hand. I want a test that drives this round trip and fails if any step stops working.

The test class already boots MActivity with Robolectric and uses an `idle()` helper and a `destination(activity)` check to follow navigation. It also has a `backend` that records requests, which probably stands in for the app's HTTP server. None of its tests goes past splash routing, so the AppAuth-based login path is never exercised. That path runs from the intro fragment's sign-in button, through an authorization request handed to a browser, to a redirect handled by MActivity, and then to a token POST.

The first obstacle is that AppAuth looks for a browser that can handle the authorize page. Under Robolectric the package manager is empty, so no browser is found. I install a fake package with a signature and register a ResolveInfo for a browsable http VIEW intent, with a filter that covers both http and https. That is probably enough for AppAuth's browser selector to accept it. I reach the sign-in button through IntroButtonClickAction, using the IntroFragment found in the NavHostFragment's child fragments, rather than poking at views. That matches what the intro screen actually invokes. The index 1 is the sign-in button as I understand the intro; that needs checking when I run it.

No real browser is involved, so the test has to do the browser's part itself. I read the "authRequest" extra from the next started activity and deserialize it into an AuthorizationRequest. I open its URI with redirects turned off and take the Location header as the provider's redirect. From that I build an AuthorizationResponse and deliver it to MActivity with the HANDLE_OIDC_AUTHORIZATION_RESPONSE action, prefixed by the package name. Using the real request URI keeps state and nonce consistent, so the response-matching logic is tested instead of bypassed. This only works if the authorize URL points at the test backend and that backend answers with a redirect carrying a code. Both the redirect handling and the intent action MActivity listens for still need a look.

The test should pin down three things. A POST goes to a path ending in "token", which shows the code exchange happened over the network. `SessionManager2.getInstance().authManager?.hasSession()` is true after the exchange. After `logout()` it is false. Comparing against true and false with assertEquals, rather than assertTrue, also makes the test fail if authManager is null.

The test needs extra imports for Intent, IntentFilter, the package classes, Uri, the AppAuth types, URL and HttpURLConnection. No production code changes. One edge case is SessionManager2 being a singleton, whose state could leak into other tests. Logging out at the end resets it, but reset behaviour between tests probably deserves a look.